Local variable names in the sliding menu adapter are unclear. In the loop that builds the URL-to-items map, the item is called `addItem`. In `initBitmapSize` the two decoded bitmaps are called `bit` and `bit_`, which says nothing about which is the item icon and which is the group icon. I want the names to say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now, the loop over each group's items in the adapter takes each `SlidingItem`, looks up its `url` in `mUrlsMap`, creates and stores a new list if there isn't one yet, and adds the item to that list. The variable is named `addItem`, which sounds like an action rather than a thing. In `initBitmapSize`, `bit` is decoded from `R.drawable.ic_default` and sets `dstItemIconWidth`/`dstItemIconHeight`. `bit_` is decoded from `R.drawable.group_center` and sets the group dimensions. The only way to tell them apart is by the trailing underscore. I'll rename them to `item`, `itemIcon` and `groupIcon`. The same kind of cleanup is happening in the lobby, the XML parser and the banner adapter, and a misspelled config getter is being fixed in the base and game activities too, so this file should follow the same naming style.

This is a pure rename of locals, so the risk is a name clash or a reference I miss. In the loop that builds `mUrlsMap`, `item` does not shadow any field used there. Every use of `addItem` has to switch over: the map lookup, the put, and the add. Nothing outside the methods can see these names, so no other file needs to change. A test would only need to confirm that items sharing a URL still land in the same list in `mUrlsMap`, and that the stored icon dimensions still match the two default drawables.